Every test class for the accounting facades carries its own private copy of the helper that reads query results into text rows, and the copies have drifted. One formats any number, others only decimals, and one returns a single newline-joined string. Tests should read the database one consistent way, so that expected rows look the same everywhere and fixes happen in one place.

In ContabilizacaoSPTest, `rows` opens a connection through `Database.connect`, binds the parameters with `setObject` and joins each row's columns with spaces. Any `Number` is read back through `getBigDecimal` with trailing zeros stripped, and everything else goes through `getString`. OrigensContabilizacaoTest strips zeros only for `BigDecimal` and appends other values with their `toString`. CtbzDevedoresDuvidososSPTest takes no parameters and uses a plain statement. CtbzCredPisCofinsAtivoImobSPTest returns one string with a newline after each row. I want a single package-private helper in the same test package, imported statically. It should keep the parameter-binding form, strip zeros on `BigDecimal` values and use `getString` for all other values, so all four classes share one format.

For this class, the main risk is that the shared helper no longer normalises numbers that come back as something other than `BigDecimal`. Integers should still print the same through `getString`, but a floating-point column could gain a ".0", so the `lancamentos` queries and the other queries here probably need a check. Nulls print "null" under both versions. The imports for `Database`, the JDBC types and `ArrayList` go away. The pis/cofins assertions have to compare lists, with the empty result as an empty list. The existing expectations in each class are what show the shared format is right.